Our list-binding code is cluttered with explicit casts every time a view is fetched from a ViewHolder, for example `(TextView) holder.getView(R.id.lawyer_tv_introduce)` in the lawyer detail adapter, and the same pattern in several activities and adapters. The casts add noise and make binding code harder to read. The view holder can already give back the type being assigned to, so the casts serve no purpose. Please remove these redundant casts across the binding code without changing what any screen shows or how it behaves.

In `LawyerDetailAdapter` the introduce delegate casts each `holder.getView` result: the `TextView` for `lawyer_tv_introduce`, and the `LinearLayout`, `TextView` and `ImageView` for the expand/collapse row. The recycler delegate does the same for `recycler_rv_content`, `recycler_iv_line` and `recycler_tv_more`. The same pattern appears in `AdviceByCaseActivity`, `AdviceReplyActivity`, `ServiceDescActivity`, `SpecialListActivity`, `LawyerRecommendAdapter` and `LawyerEvaluateActivity`. Dropping the casts only compiles if `getView` returns a type parameter bounded by `View` and inferred from the assignment target. I still need to confirm that `ViewHolder` declares it that way.

I only remove casts where the result goes straight into a typed local variable, because there the target type drives inference. Some casts have to stay. An example is `(ImageView) holder.getView(...)` passed straight into `ImageLoader.getInstance().e(...)` in `LawyerEvaluateActivity`. Whether that one could go depends on how those loader methods are declared, so I leave it rather than guess. Chained calls such as `holder.getView(...).setOnClickListener` infer `View` and need nothing. Runtime behaviour should not change: if a layout id ever pointed at a different widget type, the cast the compiler inserts at the call site would still fail at the assignment, as the explicit cast does now. The comments and logic around these lines, such as the 3-line collapse and the hidden divider and more link, stay the same.

The real check is that the project compiles with no unchecked warnings at these sites. The affected screens should also bind as before: the introduce text toggles open and closed, and the divider and more link appear only under the same conditions as today.